The playlist manager service misbehaves in three ways. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and not a real failure reason. When expansion is cancelled, the code reports CANCELLED_EXPANDING and then keeps going as though the expansion had run. On a successful expansion, AudioService gets the playlist from before expansion, not the expanded one. Receivers and AudioService should see accurate status and data.

In loadPlaylist, after loader.load, a cancelled or failed loader makes the method return early without touching the status. Called from onHandleIntent the status is still LOADING. So the PLAYLIST_NOT_LOADED broadcast puts LOADING into EXTRA_STATUS, and the comment there even admits it. I want a failed load to set ERROR_LOADING just before that early return. A cancel should still leave the status alone, because the caller checks for cancellation itself. With that in place, the comment about the broadcast can say STALE, NOT_FOUND or ERROR_LOADING only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but it does not return. Control then falls through into the rest of the method. A return after broadcastError stops it cleanly. It makes more sense to stop at the point where the cancellation is decided than to add more null checks further down.

Later, on success, AudioService.onPlaylistExpanded is handed current, the pre-expansion playlist, and a comment says this is deliberate. AudioService should get the expanded playlist, so I pass playlist and drop that comment. The sibling playlist managers need the same three fixes.

Tests should pin down four things. A failing loader should broadcast ERROR_LOADING. A cancelled loader should leave the status at LOADING. A cancelled expansion should produce exactly one error broadcast and no PLAYLIST_EXPANDED. onPlaylistExpanded should receive the expanded instance.